The action buttons on the item screen report the "ExternalPlayer" and "Trailer" launches to Firebase Analytics by reaching into internal classes of the measurement library and building the event by hand, rather than through the public analytics call. That ties the app to library internals that can change under any update. The buttons should report the same two events, each with the item's "id", through the supported API. The listener must also keep working with the renamed reference holder, the activity's renamed season/episode/part fields and the new bookmark-loading callback, so the screen still compiles and behaves the same.

The click listener switches on the button kind. For playback it asks the settings for a PlayerSettings built from the item and the activity's season, episode and part. If the API key is non-empty, it saves the settings and item and, for an external player, logs an analytics event before firing an ACTION_VIEW intent. For the trailer it reads a MediaItem out of the playerState holder and logs a "Trailer" event. For kind 2 it loads bookmarks. Both analytics calls pull the field `a` off the FirebaseAnalytics instance, which is typed as the internal i0_2, and hand its `b` method a new c0_2 carrying the event name, the bundle and a false flag. The names of those internal types are unclear, and nothing about them is part of a supported surface.

That is the real problem. The event gets recorded only as long as those internals keep that exact shape. FirebaseAnalytics.getInstance(activity).logEvent(name, bundle) is the public way to send an event with parameters, and it takes exactly what I already have: the event name and the Bundle with "id". So I replace both two-line internal sequences with a single logEvent call and drop the two internal imports. I keep the event names "ExternalPlayer" and "Trailer" and the "id" key exactly as they are, so existing dashboards still match. I am not adding a helper for a one-line call used in two places.

The rest of the change is about keeping this file in step with renames made around it. The Ref holder's import moves from the holder package to the state package. Its payload field is read as value instead of state, so the trailer branch casts playerState.value to MediaItem. The activity's link parameters are now reached through proxyHost, so the settings lookup and the three locals itemId, episodeId and videoId read season, episode and part from there. Bookmark loading now receives a BookmarkView built from the activity and item instead of an ActionCallback. I should still check that BookmarkView has a matching constructor and that its type is what PlayerUtils.loadBookmarks expects. I should also check that nothing else in the project still reads linkParams or Ref.state.

The behaviour around these calls stays as it is. The trailer path is still guarded by playerState being non-null. The getPlayerSettings call there still passes -1 for season, episode and part with null prefs. The external player path still logs only when the API key is non-empty. The "video_palyer" preference key is left alone, because it has to match what the settings screen writes.

One edge case is ordering. In the trailer branch the event is logged before the TrailerData URL and title are set, and nothing in that order changes. logEvent does its work asynchronously, so it should not add latency before the intent fires. Another is whether proxyHost holds the same values linkParams did. That is decided where the activity fills it in, which I need to confirm, since a mix-up would send the wrong episode to the player.

A test should pin down three things. First, a click on the external-player and trailer buttons calls logEvent with "ExternalPlayer" or "Trailer" and a bundle whose "id" equals the item's id. Second, getPlayerSettings receives the season, episode and part from the activity's proxyHost. Third, kind 2 passes a BookmarkView for the same activity and item to loadBookmarks. A null playerState should still do nothing and log no event.